The web screen tests and the image detail tests each carry their own copy of the same polling helper. It waits for a background job while moving the main looper's clock on, and NextActivityTest already has an identical private copy. Three copies of one routine can drift apart, and one of them has already lost the comment explaining why the looper is advanced. The WebLinksTest permission test also builds the same anonymous PermissionRequest twice. I want the test code to have a single wait routine with its explanation, and the duplicated request removed, with no change in what the tests check.

Right now WebLinksTest declares a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(20)) on the shadow of the main looper, then Thread.sleep(20), and at the end it asserts the condition with assertTrue. ImageDetailActivityTest has the same method plus a comment: the main looper's clock moves with the wait, so posted delays such as the loading dialog's minimum time come due. NextActivityTest has the same private method with that same comment. The WebLinksTest copy has lost the comment, which is exactly the kind of drift I want to stop.

The fix is to keep one copy. NextActivityTest already has it along with the explanation, so I'll drop private from its await, making it package-visible, and add a short doc comment saying the web screen tests share it. A new shared utility class would be tidier in theory, but it means adding a file to solve something a visibility change already handles. The three test classes probably sit in the same package, since WebLinksTest and ImageDetailActivityTest would need to reach a package-private member. I'll check that before relying on it.

In WebLinksTest, the two await calls in the download test become NextActivityTest.await. One waits for the download sheet with txt_jazeker. The other waits for the saved file length to match the body. In ImageDetailActivityTest, every await call switches the same way, including the wait for the loading dialog to go away. Both files can then drop the imports only the helper used: Looper, Duration and BooleanSupplier. WebLinksTest still calls shadowOf directly on the activity and the web view, so that static import stays. assertTrue is still used in the tests, so that stays too.

The loop bounds, sleep length and final assertion must stay exactly as they are. Only the call site changes, so timing behaviour should not move. One subtle point is that ImageDetailActivityTest relied on the clock advancing for the loading dialog's minimum time. The shared version does the same idleFor, so that still holds.

In the permission test, I'll create the anonymous PermissionRequest once as a local named request and pass it to onPermissionRequest both times. The first call, before CAMERA and RECORD_AUDIO are granted, must leave granted[0] false and start the permission activity. The second, after granting, must set it true. The request object carries no per-call state beyond writing to the shared granted array, so reusing one instance keeps the test's meaning. The origin, resources, grant and deny bodies stay the same.

No new test is needed, because this is a test-only refactor. The check is that the existing tests still pass unchanged. That means W8 still sees the "Wil je werkbon-12.pdf (16 Byte(s)) downloaden?" text and the written bytes. The I1 and I2 image tests still see the drawable, the dialog dismissal and the saved file. The permission test still asserts false before the grant and true after it.